The keyboard manager's widget-key handling is written entirely in bare numbers: raw key codes 96 to 116 in the widget check, the raw-to-widget translation switch and the arrow tracking. The comments also refer to event types by negative numeric codes. Nobody can tell which physical button a case handles without a lookup table, and a typo in one number would go unnoticed. I want every one of these keys and event types to read by name, so the code documents itself. The mapping and behaviour must stay exactly as they are.

Right now `isWidget` returns true for raw key codes 96 through 99 and 103 through 116, and skips 100 through 102. The translation switch maps 96–99 to the four `Event.DEVICE_ARROW_*` values. It treats 100 as the power switch: down becomes `EVENT_POWER_SWITCH_DOWN`, up becomes the matching up type, and anything else returns early. It maps 103–116 to the jump, menu, back, wheel, end, send, done, cancel, shoulder and volume `what` values. Codes 107 and 108 are special. Only on a raw key down do they change the type to widget up or down with `DEVICE_WHEEL`. `handleArrows` and `arrowPressed` switch on 96–99 again to track arrow state and to cancel the opposite direction. None of these numbers has a name at the point of use.

The fix is to use the named raw keymap constants. I expect `RawKeymap` already defines them, covering BUTTON_UP_ARROW through BUTTON_RIGHT_ARROW, KEY_POWER, BUTTON_JUMP, BUTTON_MENU, BUTTON_BACK, BUTTON_WHEEL, WHEEL_UP, WHEEL_DOWN, the page, done, cancel, shoulder and volume buttons. That needs confirming before I rely on it. I could add private constants to this class instead, but that would create a second source of truth for the same codes. A shared keymap is the obvious home. Case labels need compile-time constants, so each of these must be a `static final int` with a constant initializer. If any is not, compilation fails, which is a useful check in itself.

The key requirement is that behaviour does not move at all. Each constant has to equal the number it replaces: BUTTON_UP_ARROW must be 96, KEY_POWER must be 100, BUTTON_VOLUME_DOWN must be 116, and so on. I need to check them one by one against `RawKeymap`. Some names look odd next to what they map to. BUTTON_PAGE_UP translates to `DEVICE_BUTTON_END`, and BUTTON_PAGE_DOWN to `DEVICE_BUTTON_SEND`. That is the existing mapping and this change is a renaming only, so I leave those targets alone. Any question about them belongs to a separate change. `isWidget` must still leave out KEY_POWER and the two codes after it, so I only substitute names for the cases already listed.

The comments need the same treatment, since they quote negative type codes. The power comment says -11 on down, -12 on up, and nothing for -75 and -76. The `handleArrows` doc says type -8, produced from -73 or -75, means a press. I'll rewrite them in terms of `EVENT_POWER_SWITCH_DOWN`/`UP`, `EVENT_WIDGET_DOWN`, and the raw down, repeat and held types. First I'll check against `Event` that -75 really is the repeat type and -76 the held type, and that -73 is raw down. Otherwise the new wording would be wrong while looking authoritative.

There are some edge cases to preserve. The wheel-up and wheel-down cases must keep their down-only condition, with type and `what` left as before on other raw types. The power case must keep its early return. In `arrowPressed`, each arrow must still clear the opposite direction's bit: up clears ARROW_DOWN_BIT, down clears ARROW_UP_BIT, left clears ARROW_RIGHT_BIT, right clears ARROW_LEFT_BIT. Duplicate constant values would cause a compile error in a switch, which guards against two names sharing a code by mistake.

A test should pin down the whole table. For each raw code from 96 to 116, it should check `isWidget`'s result, with 100–102 false and the rest true. It should check the translated type and `what` for raw down, up and repeat, including the wheel codes only changing on down and the power key producing nothing on repeat or held. It should also check that pressing an arrow clears the opposite arrow's state bit. Written against literal numbers, such a test would catch any constant whose value drifts from the code it names.